MidtierCacheTest should only check what the cache stores and returns. Today it also requires that the stats printout contain a particular label, which couples a cache test to diagnostic wording. That label is not part of the cache's contract, so changing it should not break the test.

The test fills the cache with either zipped or unzipped storage, depending on `zip`. It checks that `cache.get(3001L)` returns null under zip and the oversized value otherwise, and that `cache.get(5000L)` is null. It then renders `printStats` into a `StringWriter` and asserts that the text contains "number of values:". That last check concerns how diagnostics are formatted, not how the cache behaves. A change to stats wording, or to whether stats are printed at all, would fail a test about storage semantics. Matching a looser substring would only move the coupling somewhere else, so I am dropping the check outright.

With the check gone, `StringWriter`, `PrintWriter` and the static `assertTrue` import become unused and should go as well. The `get` assertions and the `finally` block that restores `setZipCache` stay as they are. Several other tests in the project probably assert on incidental output the same way, so they are worth reviewing alongside this one.